When a profile goes through the home base flow, the profile update gets only the profile's id, so none of the profile's edited details reach the service. The update should receive the whole profile. Device assignment and emitting the profile afterwards should work as they do now.

Today ProfileDeviceAssignmentMapper.apply calls owner.profileService.updateProfile(profile.id). It then chains deviceService.assignDevices(profile.id) and finally emits the same profile through just(profile). The update is keyed by id alone, so whatever changed on the Profile object never reaches the service. The fix is to pass the profile itself to updateProfile. The device assignment really does only need the id, so it keeps taking profile.id, and the ordering through andThen stays as it is.

updateProfile probably needs to accept a Profile. I still need to check its signature in ProfileService and look for other callers that pass an id. The doc comment has to change so it says the update takes the profile and the assignment takes only the id. A test should check that updateProfile receives the same Profile instance and assignDevices receives its id, that assignDevices runs only after the update completes, and that the emitted value is the input profile.